Some local variable and parameter names in the network helper class are misleading or leftover. In loadBitmap they are nwbitmap, myFileUrl and myFile. isLargeScreen takes a Context but calls it activity. The same untidiness appears in the photo helper, where the SD-card root path is held in a variable called type. These names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In loadBitmap, the code opens an HttpURLConnection for the URL and reads its input stream. It decodes a Bitmap from that stream, closes the stream and returns the bitmap, or null on failure. The names do not match what they hold. myFile is not a file but a network stream. myFileUrl is the image URL. nwbitmap is just the decoded bitmap. isLargeScreen accepts any Context yet names the parameter activity, which suggests callers must pass an Activity. I rename these to bitmap, imageUrl, input and context. I leave the logic alone on purpose: control flow, the catch blocks and their "[getNetWorkBitmap->]" messages, and the screen-size comparison against SCREENLAYOUT_SIZE_LARGE all stay the same.

The same pass covers PhotoHelper. In openCamera and a second method there, the external-storage root path string is named type, and I rename it to sdRoot. A tempting extra step is to also fix the stream closing in loadBitmap, since close() is skipped when decoding throws. That would change behaviour, so it belongs in its own change, not in a rename. Parameter renames do not affect callers in Java, so nothing else needs updating. No new test is needed beyond confirming that the project compiles and any existing behaviour tests still pass.